Preloaded Facebook native ads can crash, or show broken text, when a layout leaves out some of the optional views. If the title or call-to-action view is missing, or the icon view is absent, populating the ad fails. A missing body text shows up as the literal word "null". An exception with no message also blows up the error logging itself. Layouts with only some of these elements should render without crashing.

When the ad is populated, most fields are already guarded by null checks, but the list of clickable views is not. nativeAdTitle and nativeAdCallToAction go into it whether or not they were found in the inflated layout. The body text is joined with an empty string, so a null body becomes the text "null". registerViewForInteraction is only called when both adView and nativeAdIcon are non-null. That means a layout without an icon view never gets click handling at all. In the catch block, Objects.requireNonNull(e.getMessage()) throws again whenever the exception has no message. Logging therefore turns a handled failure into a new crash.

I'll add the title and CTA to clickableViews only when they are non-null. I'll pass getAdBodyText() straight to setText, which accepts a null value. I'll add a fallback branch that calls the registerViewForInteraction overload without the icon argument when adView exists but the icon doesn't. I want that fallback rather than skipping registration, so that icon-less layouts can still be clicked. For logging, String.valueOf avoids the second exception. Tests should cover a layout missing the icon, title or CTA, a null body text, and an exception with a null message. Other callers of these layouts probably need a quick look too.